Several local variable names in the activity base class say the wrong thing. The lookups by HomeActivity.CROP_FRAGMENT_TAG are held in a variable called rotationFragment, even though they find the crop screen. The hint screen's fragment is called phFragment, which means nothing. Anyone reading the back-button and back-stack handling could think the rotation screen is being checked. The names should match what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ActionBarActivity there are two places that look up a fragment with HomeActivity.CROP_FRAGMENT_TAG and store it in a local named rotationFragment. The first is the back-button path. It clears mBitmapToRotate and mRotatedBitmap when that fragment is added and visible. The second is the back-stack handling, which does the same and also clears mRotatedBitmapPath. The tag shows these are the crop screen, but the name points at the rotation screen. HomeActivity has a separate ROTATION_FRAGMENT_TAG and a RotationFragment, so the name is actively misleading. I'll rename both locals to cropFragment. In the hint-showing code, the BestResultHintFragment instance is called phFragment, an unclear abbreviation. It is added under HomeActivity.HINT_FRAGMENT_TAG, so hintFragment is the honest name.

These are purely local renames. The conditions, the fields being cleared, the tags, and the addToBackStack(null) call that hideHintView relies on all stay untouched. I considered also renaming the bitmap fields, since mBitmapToRotate is cleared when leaving crop. But those are fields HomeActivity writes in openRotationScreen and exposes through getBitmapToRotate, so renaming them would spread well beyond this cleanup. I'm leaving them alone.

The same cleanup touches other files in the same spirit: mRotationFragment becomes rotationFragment in HomeActivity, homeIntent becomes nextIntent in SplashActivity, and the Camera2Fragment field typo is fixed together with its generated binding. Nothing else needs to follow from this file's renames, because none of the renamed names escape their method scope. Compiling is the main check. A behavioural test would only need to confirm that leaving the crop screen by back button or back stack still nulls the bitmaps, and that the hint still shows and pops as before.